After closing the editor's help overlay, pressing Back does not leave the editor the way it should. The help fragment goes away, but the back stack still seems to hold its entry, so the first Back is swallowed. Closing help should let the next Back leave the editor directly.

Today closeHelpFragment hides the tapped view, drops its click listener and clears helperFragmentIsup. Before clearing the flag, it removes the fragment with a fresh remove(this) transaction. The help fragment was probably shown through a transaction added to the back stack. If so, removing it in a separate transaction leaves that entry behind, and the next Back pops an entry with nothing visible to undo. Calling popBackStack() on the activity's support FragmentManager undoes the transaction that added the help, so the stack is clean. It is asynchronous, like commit, so the flag is still cleared right away. I still need to check how the help is shown. If it is not added to the back stack, popping would undo the editor's own entry instead.

A test should tap the help's content view, which sits inside the wrapper the support library adds, then idle. It should then check that the help fragment is gone and that one Back returns to the viewer.